The DDP fragment classes in com.dordedor.zigzag.data.graphql.ddp still import DDPCategoryFragment and SelroVanItemFragment from com.dordedor.zigzag.component.data.query. Those fragments now live in com.dordedor.zigzag.data.graphql, so these imports need to point there for the module to compile and stay consistent.

This file imports DDPCategoryFragment and SelroVanItemFragment from the component.data.query package. Those classes now belong in com.dordedor.zigzag.data.graphql, the same package that already holds GraphResFragment. The old imports probably no longer resolve. The fix is to repoint the two imports to data.graphql. DDPProductCardItemFragment stays in component.data.query. The shared_model imports, such as UxCommonTextFragment, are not touched. The class bodies should not need edits, because they refer to the simple names, which are the same after the move.

The sibling fragments in this ddp package need the same import fix. Where they use them, that includes DDPHeaderFragment and DDPHeaderItemFragment. Several siblings also swap the unclear kotlin.collections.w1_2.u call for CollectionsKt.listOf inside getDependencies. It is worth checking whether this file has one of those calls too. A compile of the package is the main check. A test could also assert that getDependencies still returns the expected fragment instances.